SigmobNativeAd can crash when bidding results are reported. If the native ad's data object is missing, bidWin and bidLoss throw a NullPointerException. They only check the unified ad. Win and loss notifications should still reach the ad when the data is absent, with no price read from it.

Today bidWin and bidLoss both guard only on unifiedAd. Inside that guard they call adData.getEcpm() without checking adData. In bidWin the ecpm string goes into AdPriceUtil.buildWinInfo with winnerPrice. In bidLoss the result of getEcpm() is thrown away. So if adData is null, probably because it was never set or has been released, either bid callback throws before sendWinNotificationWithInfo or sendLossNotificationWithInfo runs.

I'll keep unifiedAd as the outer condition and guard adData locally. In bidWin, ecpm becomes null when adData is null and the win notice still goes out. I still need to check that buildWinInfo accepts a null ecpm. In bidLoss I wrap the discarded getEcpm() call in a null check. I'm keeping that call rather than deleting it, since it may have side effects I haven't confirmed. Tests should set adData to null with a non-null unifiedAd and assert that both notifications are sent without an exception. For the win case they should also check what buildWinInfo is given.